The no-argument providers, including the string resource source keyed by a kind code, each expose a differently named method under one shared interface. They should all be callable uniformly as Kotlin's zero-argument function type, so any code expecting such a lambda can accept them.

Today this class implements ResourceProvider and marks createStringResource with @Override. Its siblings do the same but override get, compute, provide, run or create. One interface cannot declare all of those as its single method, so the annotations cannot all hold. A caller also has no single name to call through the interface. All of these classes hold a kind byte or captured values, take no arguments and return Object, which is exactly the shape of kotlin.jvm.functions.Function0. ProvidedModelConstructorRef already extends FunctionRef, which points the same way. So rather than picking one name for ResourceProvider, I switch every provider to Function0 and rename the method to invoke.

The body and its Object return type stay as they are, and each call still builds a new StringResource. Any caller that calls createStringResource or the other old names by name has to move to invoke. Whether ResourceProvider still has users needs a look. A test should check that an instance can be used as a Function0, that each kind code still yields its own key, and that two invoke calls return distinct objects.